The operating pressure report still drives its drawing helpers the old way. It writes coordinates straight into public fields, calls the old draw method, reads values from the old report field, and declares only FileNotFoundException. The shared drawing helpers and the FlueLogReport base class now work through setter-style methods and a renamed log record, so this report is out of step with them and with the sibling report sections. Bring it in line so it compiles against the current base class and helpers and produces the same page content as before.

Today writeReport in OperatingPressureReport calls super.writeReport() and then draws a small block. It draws a rule from x 100 to 510, the "Operating Pressure Report" header, a second rule, then two rows, Pressure with "(mBar)" and the pressure value, and Duration with an empty unit cell and the duration. It ends with a closing rule and writeSignatures(). Every position is set by assigning lineDrawer.x1/y1/x2/y2 or headerBlock.x/y and textBlock.x/y directly, then calling draw(contentStream). The values come from report.getPressureAlt() and report.getDuration().

The need comes from the shared pieces moving under this class. The other report classes, PressureTestReport, PressureTestSection and DifferentialTempSection, are being moved to setStartPoint/setEndPoint and drawOn on the line drawer, setX/setY/setText/drawOn on the text blocks, and, in PressureTestReport, logRecord instead of report. Their writeReport overrides now declare throws Exception. Once the base class's writeReport probably throws Exception, an override that only declares FileNotFoundException and calls super.writeReport() will not compile. So the signature has to widen as well. Once the drawing classes stop exposing the bare fields, the direct assignments and draw calls break too.

I'll follow the same shape the sibling reports use rather than invent something new, such as a helper that draws a full-width rule or a label/unit/value row. Such helpers would clearly remove repetition. But doing it in one class only would make this report the odd one out, and doing it everywhere is a larger change than getting the classes back onto the current API. A line becomes a start point plus an end point and a drawOn call. A text cell becomes setX, setY, setText and drawOn.

The detail I have to keep exact is the currentY arithmetic, because the compound assignments sit inside the arguments. The first rule still advances by 8.0 inside setStartPoint and reuses currentY for the end point. The header still advances currentY by 12.5 and draws 2.0 below that, as setY((currentY+=12.5f)+2.0f). This differs from PressureTestReport, where += binds last and currentY itself moves by 17.5. I'm not touching that difference here. The rows still step by 12.5 and the closing rule by 8.0, so after super the block moves currentY by 61.5 in total, as before. This class sets no colour, so the rows keep whatever colour textBlock already holds from the base report. That behaviour is unchanged by this refactor. The AppSettings.reportTitle overwrite also stays as is.

The other things to check are that logRecord really exposes getPressureAlt() and getDuration() under those names, as report did. Also, any caller of writeReport now has to handle Exception rather than FileNotFoundException. Those callers probably need a look, because a catch clause written for FileNotFoundException alone will no longer be enough.

A test should render this report from a known log record and pin down the output. It should check that the title, the two labels, "(mBar)", and the pressure and duration values appear at the same x positions (100, 220, 270) and the same y offsets relative to where super leaves currentY. It should also check that the three rules span 100 to 510, and that currentY ends 61.5 past its starting value before writeSignatures runs.